The print handler reads each line item out of the bill's items array into a local named `obj`. The same generic name is used for JSON values all over the billing and printing code: whole bills, KOT payloads and settings objects. So in the invoice item table and in the KOT item loop it is hard to tell at a glance that the value is one item and not the whole bill. I would like the per-item JSON in these loops named for what it holds. Printing behaviour, defaults and output should stay exactly as they are.

In the invoice item table, the loop over `itemsArray` pulls each entry with `optJSONObject(item)` and falls back to an empty `JSONObject` for non-object entries. It then reads name, qty, sp, total, no, tax, mrp and hsn from it. The KOT loop over `items` works the same way, reading name, qty and note. Both bind the entry to `obj`. That name tells the reader nothing, and elsewhere in the print path `obj` also means the whole bill or KOT document. This is a naming problem only. There is no behavioural bug here.

I'm renaming the local to `itemJson` in both loops. I'm choosing that over something like `item`, because `item` is already the loop index in both places, and shadowing or reusing it would make things worse. I'm also not restructuring the reads into a helper or data class. That would touch the "null" string comparisons, the `emptyIfZero` and `ifEmpty` defaults, and the "-" and "0" fallbacks, and the goal here is a pure rename. The `?: ""` after `optString` and the `?: JSONObject()` fallback stay as they are, so a non-object entry still prints "- (0)" on the KOT and the dash-and-zero defaults on the invoice. The comments in these loops don't mention `obj`, so they need no edits.

The same vague name appears in the code that calls into this handler and in the bill-building code. That includes `printKotJson`, `printJson`, the estimate JSON builder, the sale list action and the sale-return view opener, which I'd move to `kotJson` or `billJson`. It also includes the Firebase settings batch lambdas, which I'd move to `settings`. Those are the same sweep, each kept to a rename within its own scope. No test should change. Any existing print-output tests, such as an item with missing fields or a non-object entry, should pass unchanged, and the build compiling confirms that no reference was missed.